The dialogs and fragments that load image grids from remote metadata name the same three values inconsistently: uri/shape_names/shape_count in some places, partOne/partThree/max in others, and a misspelled componyName elsewhere. This makes the call sites hard to read and easy to mix up. I want clear, uniform names for folder, file name, item count and file suffix everywhere these values pass through, with no change in behaviour.

Right now LogoDetailsDialog's metadata callback receives uri, shape_names and shape_count. It passes them, with a ".webp" type, into loadGrid, which builds an ImageGridAdapter from the base address, uri, shape_names, type and shape_count. The names are misleading because this dialog shows logo details rather than shapes, and "type" is really the file suffix. ImageGridDialog and TemplateDialog use the same shape_* names. ForegroundFragment and BackgroundFragment use partOne/partThree/max for the same callback. The values appear to be a folder, a file name and an item count, so I'll rename them folder, fileName and itemCount (count in the fragments) and rename type to suffix. I'm renaming rather than restructuring, for example bundling them into a small value object, because that would touch MetadataFetcher's callback signature and every caller. The goal here is readability only.

Argument order to ImageGridAdapter has to stay exactly the same: base address, folder, fileName, suffix, itemCount. Note that suffix comes before the count. It's easy to swap them accidentally while renaming. The category guard and the progress-hiding in onMetadataLoaded stay as they are. The same rename needs to go through ImageGridDialog, TemplateDialog (where componyName becomes companyName, and bgColor/fontColor become nameColor/sloganColor), and both fragments. A test only needs to confirm that the grids still load the same images for a category, since behaviour shouldn't change.